This view-model action invoker depends on Kotlin runtime types through unclear package names: `CoroutineResults.Unit`, `CollectionHelpers.MapsKt` and `FunctionTypes.Function0`. Those names probably do not resolve to the real Kotlin standard library. The class should compile against the actual Kotlin runtime and be usable wherever Kotlin code expects a no-argument function. Its behaviour should stay exactly as it is now.

Right now `ViewModelActionInvoker` declares that it implements `FunctionTypes.Function0`. Its case 2 casts the source to that same type before invoking it. Cases return `CoroutineResults.Unit.INSTANCE`, and case 0 sizes its map with `CollectionHelpers.MapsKt.mapCapacity` and `CollectionHelpers.CollectionsKt.collectionSizeOrDefault`. If those types are not the Kotlin ones, two things go wrong. A Kotlin lambda passed as the source would fail the case 2 cast. The invoker itself also could not be handed to Kotlin callers expecting `kotlin.jvm.functions.Function0`. The fix is to point every reference at `kotlin.Unit`, `kotlin.collections.MapsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0`. I considered adding adapters or bridging wrappers instead, but that keeps two parallel type hierarchies for no gain.

The logic itself does not change. The capacity estimate still uses a default of 10, and the initial capacity is still raised to at least 16. Cases 1 and 3 are not touched. The same naming problem appears in sibling runner classes `ActionRunner` and `PrefetchTaskRunner`, and `WorkOrderCallbackRunner` and `WorkOrderActionRunner` use other unclear names for the same types, so they need the same treatment. Other places that still use these names probably need a look too.

A test should check three things. First, an instance is accepted as a Kotlin `Function0`. Second, case 2 calls a real Kotlin lambda and returns `Unit.INSTANCE`. Third, case 0 still builds its component map keyed by name, in the original iteration order.